The application-wide singleton that callers reach through getInstance(context) is named as if it were only a settings repository. It does much more than that: it persists the fake debug device, tracks firmware download state, stores the installation id and answers unattended-firmware questions. The misleading name makes the code harder to follow. Rename the type everywhere it is used so the name matches its role. Where the Beats notification handler reads preferences, use the same accessor as the other callers. Behaviour must not change.

Today BeatsNotificationHandler2 holds a lateinit settingsRepository of type SettingsRepository. It reads two flags through its prefs accessor. The first is "key_skip_reconnect_screen" with a default of false. Together with DebugFlags.debugMode it suppresses the reconnect notice. The second is the per-address "key_associate_request_notification_$address", also defaulting to false. onDeviceConnected uses it to limit the associate request to one showing per device. Other callers, such as DeviceConnector and ViennaApp, reach the same object through getInstance and read preferences. UpdateModeResolver still reads prefs.

I am renaming the type to AppContainer across all its users rather than splitting the class. A split would touch every call site's logic, and the goal here is naming only. In this handler I change the field type and the local copy in onDeviceConnected. I switch both reads to preferences so this file matches DeviceConnector and ViennaApp. I am assuming both accessors return the same underlying preferences, so that the keys and defaults behave exactly as before. That still needs a check in the class itself. I keep the field and local names as settingsRepository to limit churn, even though they no longer match the type.

The rename also reaches DeviceConnector, UpdateModeResolver, ViennaApp and the DefinitionFactory branches that build view models. Their fields typed SettingsRepository probably need the same change. Whoever assigns this handler's lateinit field has to supply the renamed type, and I still need to find where that happens.

Tests should confirm that behaviour is unchanged:
- With debug mode off and "key_skip_reconnect_screen" true, the reconnect notice is not shown.
- With that flag false, the notice is shown.
- The associate request is skipped once its per-address flag is set.